In PreciseDelayQuery, the string returned by NativeUtil.getDelayDetail sits in a variable called just `s` before it goes into the report under "detail". The name says nothing about what it holds. It should be renamed so the report-building code reads clearly, with no change in behaviour.

The method builds the report map by putting in server_ip and the server delay. It then calls NativeUtil.getDelayDetail with the resolved diagnose-speed host and port, devKey cast to int, the configured detail count and interval, and diffTime. The result is held in `s` and stored under "detail". That single-letter name is the only odd spot in an otherwise readable block. The same kind of cleanup is going on elsewhere: result0 becomes pingOutput, jsonDate becomes jsonData, and result1/st become errCode/startTime. I want this file to match.

I will rename the local to delayDetail, which mirrors the method it comes from and the "delay detail" comment above it. I am not inlining the call into report.put. The argument list is already long, and a named value keeps the line readable. The variable is local and used once, so nothing else needs to change. The call, its arguments and the "detail" key stay the same, so existing behaviour and any tests stay valid as they are.